After a WeChat payment, the payment-status check gives up silently when the status request fails at the transport level. It neither retries nor tells the user. A network hiccup right after paying should get the same retries and final failure message as a server-side failure.

In WXPayEntryActivity, the status callback's onRequFail only counts and retries when reData is non-null. When the request fails in transport, reData is null, so the check stops with no retry and no toast. The user can pay and then see nothing. The callback already has an isBusyError flag that, for this request path, is true on a transport failure. The case that should stay silent is an unreadable reply, where isBusyError is false and reData is null. So I widen the condition to reData != null || isBusyError. That keeps the existing count-based schedule: at most three requests, the first plus retries after 500 ms and 1000 ms.

OrderSubmitActivity's getTradeStatus has the same flaw with isStop and t, and needs the matching fix and doc update. A test should pin down that a transport error produces the retries and the toast, and that an unreadable reply produces neither.